The print-template test only checks that the seeded "商品标签40x30" template appears in the list. Nothing verifies that opening it shows its saved name and items. The test should cover this, so that a regression where the template editor opens blank or loses its fields gets caught.

Right now the test in MyPageTest stops after two checks. It confirms the print list shows "商品标签40x30", and it confirms that GetLocalRptTemplateList was requested with TemplateType 1. It never opens the template. A bug where PrintTemplateActivity starts without loading the record, or loads it without applying the name or the item checkboxes, would pass unnoticed. I want the test to follow the same path a user does. It finds the row by its text in the list's decor view, goes to the row's parent, and clicks its itemCheck view. Then it waits for PrintTemplateActivity with AppFlow.awaitStarted and settles. Clicking itemCheck instead of the text probably matches how the row opens the editor, but that still needs a look.

The test should pin down two things. First, remarkInput holds the template name exactly. Second, one item from the seeded data, ccFittingsCode, is checked. This is only a test change, so no production code moves. I still need to confirm that the seeded record actually includes that item.